The text-field and player-stat accessors that the customization screen calls are being consolidated on new names across the codebase, and this screen still reads through the old ones. The name-editing flow reads the first-name and last-name inputs for validation and saving, and the currency header reads cash and X-coins. All of these should go through the consolidated accessors so the screen keeps building alongside the other screens being moved over. Players should see no difference: names are still sanitized, trimmed, defaulted and saved as before, and balances still display.

Right now `CustomizationScreen` reads the two `TextInputField`s ("name_frame" and "lastname_frame") through `getText()` in three places. The save handler runs `validateLastName(false)` and `validateFirstName(false)`, then trims both values and passes them to `customizationModel.setPlayerNames`. The two validators use it for the invalid-character check, the sanitize-and-write-back step and the trimmed value that is tested for emptiness or profanity. `updateCurrencies()` fills the "cash_res" and "x_res" `ValueWidget`s from `StatType.CASH.getAmount()` and `StatType.XCOINS.getAmount()`.

The accessors are moving to `getKey2()` on the input field and `getValue()` on `StatType`. `CustomizationScreen2`, `ShopHeaderPanel`, `MergeConfirmPopup` and `LockboxController` are moving to these names as well, so this file has to follow or it will drift from them. The name `getKey2` is unclear. I still need to confirm on `TextInputField` that it returns the same live CharSequence that `getText()` did, and not some stored key. Otherwise `containsInvalidChars` and `sanitize` would be checking the wrong thing. Likewise, `getValue()` on `StatType` probably returns the same current amount that `getAmount()` returned.

I am keeping this a pure call-site rename. I could add a local helper or keep a thin `getText()` wrapper around, but the other screens call the new accessors directly, and one convention is easier to follow. Nothing else in the logic moves. The order is still last name then first name, `setText` is still used for write-back, and the `cancelled` flag still skips the empty/profanity branch. The `.toString().trim()` chain stays, so whitespace-only input still falls back to `getDefaultFirstName()` / `getDefaultLastName()`. I have to catch every occurrence, including both reads on the sanitize line. A leftover old call would fail to build if the old method goes away, or would read stale state if it stays.

A test should pin down the unchanged behaviour. Text containing restricted symbols should be sanitized and raise the restricted-symbols toast. Empty, whitespace-only or profane names should revert to the model defaults. Padded names should be saved trimmed through `setPlayerNames`. `updateCurrencies` should put the current CASH and XCOINS stat values into the two widgets.